Several methods in this HTTP/upload code create a fresh wrapper object and assign it to a local variable, then overwrite that variable on the very next line. This happens for the response header maps, the cookie string and the multipart output and input stream wrappers. Each of these first allocations is wasted and makes the code look as if the empty object matters when it does not. I want these redundant initial assignments gone, with request handling, cookie extraction and multipart upload behaving exactly as before. The aim is leaner, clearer code, not any change in behaviour.

Today, in the state-machine case that logs the job string, `_headers` gets a new `Map` and is then immediately replaced by `_j._response.GetHeaders()`. In the download-link branch the same happens with `_job._response.GetHeaders()`. That branch also sets `_cookieset` to an empty string and then overwrites it with the cleaned `set-cookie` header value. In the multipart post routine, `_os` gets a new `File.OutputStreamWrapper` before `File.OpenOutput` replaces it. `_in` gets a new `File.InputStreamWrapper` twice: once before `File.OpenInput` on the file part's `_md.Dir` and `_md.FileName`, and once before opening the temporary job file for the `CountingInput`. None of these first values is ever read. Each is a dead store.

The fix is simply to drop each dead store and keep the real assignment. The variables are already declared at method scope, some with `= null` as visible for `_clin`, so nothing depends on the placeholder. I am not touching the declarations or restructuring the resumable state machine. A local may hold null before the real assignment on some paths. That only matters if something reads it early, and in the lines here each real assignment comes directly after the dead one.

One edge case is `_cookieset`. If the `set-cookie` header is missing, the result comes from `BA.ObjectToString` on whatever `Get` returns, not from the empty string. So removing `""` changes nothing. Likewise, if `OpenOutput` or `OpenInput` throws, the empty wrapper was never used afterwards.

The same cleanup fits the neighbouring files. There I drop a redundant `(Object)` cast in `onActivityResult`, a doubled `JavaObject` cast and an unneeded `JavaObject` pre-assignment in `_resolvedisplayname`, and the `(String)` casts on event-name concatenations passed to `CallSubDelayed2`, `CallSubDelayed3` and `CallSubNew3`. A test should pin down that a multipart upload still writes the separators and file bytes, reports progress and completion with the same counts, and that cookie extraction from the headers yields the same bracket-stripped string for the download-link request.